The test for the project-bill "change owners" action only proves that the user picker opens. It checks the picker's caption, filter, multi-select flag and callback key. It never checks what happens after users are picked. So the part that matters, the picked users actually becoming the owners of the selected bill, is untested. A regression there would go unnoticed. We want the test to cover the whole round trip: the picker opens for the "projectower" callback, and after selection, the selected bill's owners are replaced by exactly the users who were picked.

Today `changeOwnersOpensTheUserPicker` runs `ProjectOwerListPlugin` through `ScreenRun.run` with an inline JSON scenario. The scenario has two bills, 5 and 6, with bill 5 selected. It fires the `changedprojectower` operation and then only inspects the first opened form: `bos_user`, caption 变更干系人, filter `enable = true`, multi-select, and close callback `projectower`. Nothing covers the close callback itself. That callback is where owners get written back, and it is the behaviour users care about.

Other plugin tests are moving to `ScreenRun.runFile`, which loads the scenario from a file keyed by the plugin class. That format can script the picker's return, something the inline string here never did. I'll do the same here. I'll write a scenario file in which bill 5 is selected, the action opens the picker, and users 101 and 102 are returned. The test then reads `storeChanges.er_applyprojectbill.changed`. The scenario file needs to exist alongside the test. I still need to check where `runFile` expects it and how its picker-return step is written.

The test should pin down four things. The opened form's `closeCallBack` is still `projectower`, which ties the return to the right handler. The first changed record is id 5. Its `projectower` field's new value has exactly two entries. Those entries have `FBASEDATAID_id` 101 and 102, in that order. The count of two proves the old owners are replaced rather than appended to. I'm deliberately not re-asserting caption, filter and multi-select. The new test is about the outcome, and the picker details matter less than the write-back, so I accept losing those checks. `JSONArray` is needed for the owners list.